The video tile content builds its box, column and row layouts by calling layout-policy factories on the measure policy type itself. Those factories now live on separate layout helpers, and the rest of the UI code is moving over to them, so this file no longer lines up with where they are defined. Each layout in the tile (the outer box, the columns, the label and info rows, the progress bar and the bottom bar) should get its measure policy from the right place. Rendering must stay exactly as it is: same alignments, spacing and grouping.

Right now `VideoTileContent` makes every layout policy through static calls on `MeasurePolicy`. The boxes call `MeasurePolicy.c(Alignments.i, false, composer)`. The columns call `MeasurePolicy.a(arrangement, cVar, composer)`, using either the cached `ComposeDefaults.cachedIconC` arrangement or a `SpacedArrangement(4.0f)`. The rows call `MeasurePolicy.a(…, Alignments.s, composer)`, using `ComposeDefaults.startArrangement` or a 4-unit `SpacedArrangement`. Each call sits between a group start with a fixed key (733328855 for boxes, -483455358 for columns, 693286680 for rows) and the -1323940314 group that reads the key hash and the locals. The comment near the top asks that this order be kept.

The factories are being split off the policy type onto their own holders, and the other UI files are moving with them. So every call site here has to point at the holder that really defines the matching overload. Otherwise this file stops resolving against the new layout. The result can still be typed as `MeasurePolicy`, because each local is only passed on as a policy. I see no reason to change the declared types in this file, even though some of the other files use `LayoutPolicy` for theirs.

The tricky part is that there are two different `a` overloads with the same shape, (arrangement, alignment, composer). One builds a column policy and one builds a row policy. The name at the call site doesn't say which is which, so I go by the group key. Calls under -483455358 are columns and go to `RowColumnLayout.a`. Calls under 693286680 are rows and go to `ColumnLayout.a`. The box calls under 733328855 go to `ColumnMeasurePolicy.c`. These holder names don't obviously match what they make, and it is unclear why they are named this way, so I trust the key and the argument types, not the names. Sending a row through the column overload would still compile, because the parameter types probably line up. But it would quietly stack the label icon and text vertically. I could cast or wrap at each site instead, but that adds noise and hides which factory is really used. A direct call to the defining holder stays the clearest option.

There are a few cases to check. The label row and the progress box are built only inside conditionals (`progress != null` for the progress box), so they have to be updated too, even though the common path may never reach them. The two `SpacedArrangement(4.0f)` instances stay local to where they are made. The `cVar` alignment is shared between the outer column and the inner spaced column, so both column calls must move the same way. Nothing about group starts, `composer.r(false)` closes, or the order of the locals and key hash reads should change. Only the receiver of the factory call changes.

Outside this file, every other caller of these factories needs the same treatment, and the other files are already part of this move. It is still worth searching the project for any remaining `MeasurePolicy.a` or `MeasurePolicy.c` calls, and for the named variants like `measurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy`. I also need to check that the holders being targeted really expose these overloads with the argument order used here.

A test should lock in behavior, not just compilation. It should compose the tile and confirm that the column children stack vertically with 4-unit spacing. The label icon and text, and the info row items, should sit side by side and be vertically centered. The box content should stay aligned by `Alignments.i`, and the progress overlay should appear only when progress is present. A check on the balance of the group structure would also catch any accidental change to how the groups are opened and closed around these calls.